The user preferences screen has no entry point for opening a single group's pane in the shape that the other screen version calls: the open group given as an ordinal, a flag saying whether the list is shown, then a long run of values and callbacks. That caller cannot reach the existing group rendering today, so the pane cannot be drawn. It needs a helper that takes those arguments and renders the same preference group.

Today ComposeHelpers only holds small helpers such as asyncHandler. PreferenceGroupUi.preferenceGroup is what draws a group, but it takes a UserPreferenceGroupId, its values in its own order, and q81 callbacks. The caller, whose restart body is ConditionalContent, instead passes an int ordinal, a withList flag, nine PreferenceValues, a Projection, four Dispatchers and nine Continuations, followed by a Composer and a changed mask. So I need a static method that maps one shape onto the other. I turn the ordinal into a group through UserPreferenceGroupId.values()[openGroup]. The values go into preferenceGroup's order: first, second, count, automations, billing, then third through sixth, withList, onBack and onClick. onToggleGroup and onChange are wrapped with PreferenceGroupUi.callback. The remaining slots get null, the composer is cast to Scope, and the last argument is 0. This follows the render helper being added alongside it in Composables, which passes true where this one passes withList.

Wrapping through callback is better than making Continuation implement q81, because it keeps those types separate. The projection, seventh to ninth values, thirdAction, fourthAction and the other callbacks go unused, and the javadoc should say no built code reads them. An ordinal out of range throws, which is acceptable because the caller always passes a real group. A test should pin down that the ordinal picks the right group, that withList is passed through, and that onChange reaches its Continuation.